The home screen's content lambda, and the composables around it, declare their callbacks and their own lambda type with short names like mc.e_2, mc.a_2 and mc.c_2, and return Zb.l.a as the result. Nobody can tell from these names how many arguments a callback takes or what gets returned, so the code is hard to read and review. That matters most where several callbacks of the same arity sit side by side. Express these types as the standard Kotlin function interfaces and the Kotlin Unit result, with no change in behaviour.

HomeFragmentContent is the content lambda for the home fragment and implements mc.e_2. Its invoke switches on mode. The default mode applies AppTheme around mode 1, mode 1 draws a surface around mode 0, and mode 0 builds the home screen. In mode 0 it remembers a series of callbacks through the composer. The pattern is the same each time: U with a key, h(homeFragment) to detect a change, e0 to store a new instance, then p(false). Each remembered value is cast to mc.a_2 or mc.c_2 before it goes into the HomeScreen call, and the method ends by returning Zb.l.a.

The problem is readability, not behaviour. From how they are used, mc.a_2 is clearly a no-argument callback, mc.c_2 a one-argument callback, and mc.e_2 the two-argument composable lambda that takes a Composer and the changed mask. The names themselves say none of this. Zb.l.a is the unit result, and its name is equally unclear. A reviewer checking the long HomeScreen argument list has to hold a private mapping in their head, which is exactly where mistakes slip in.

I'll use kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. These are what the types stand for, and any Kotlin or Java reader recognises them at once. I could rename the fields and locals even more descriptively, but the locals already have meaningful names like activeBlocksAction and toggleAccFunction. Only the types are opaque. I could also add type aliases or wrapper interfaces, but that just adds another layer of indirection. So the change is purely to types and imports. The composer calls, keys, remember logic and argument order stay as they are.

This cannot be done in one file. The casts only compile if HomeScreen's parameters accept Function0 and Function1. HomeScreenLambda, which replays MarkMapper.HomeScreen, has to switch its fields and constructor to the same types. The same applies to the sibling composables that share these lambda types: NewsListSectionComposable, NewsListContentComposable and ErrorFragmentContent, where Function2 replaces e_2 and the explicit mc imports go. The HomeScreen and NewsList signatures themselves probably need the same change. I'll check every remaining reference to mc.a_2, mc.c_2, mc.e_2 and Zb.l across the project so nothing is left half-converted.

One thing stays true after the swap. Several neighbouring HomeScreen arguments still share a type, now Function1 instead of mc.c_2, so swapping two of them would still compile. The comment above the call warns about this, and the argument order must be kept exactly as it is. The return value has to remain the same Unit value callers expect, and the casts must keep matching what was actually stored with e0. If a remembered value were ever a different function shape, the cast would fail at runtime, just as the old cast would have. I need to confirm that each stored action or one-argument function really implements the matching Function interface.

For tests, a build alone catches most mismatches. Beyond that, I want a composition test of the home screen that triggers each callback: active blocks, both toggle bottom sheet callbacks, notification, toggle account, profile, selected tab, account list, announcement toggle and announcement link. Each should reach the expected fragment method, which pins down the argument order. A check that invoke returns Unit for every mode, plus that the error and news screens still render and fire their retry and click callbacks, would cover the neighbouring composables.